The status widget's Java composable reads its state's title, text, footer, timestamp, charging and door-lock values as public fields. The state type exposes these as ordinary Kotlin properties, not fields, so this call site does not compile. It should read them through their accessors.

The content lambda unpacks the widget state into the info row's arguments by reading `state.title`, `state.text`, `state.footer`, `state.timestamp`, `state.isCharging` and `state.isDoorLocked` directly. That only works if the state class exposes backing fields, and as plain Kotlin properties they are reachable from Java only through getters. I could annotate the state's properties with `@JvmField`, which is the approach taken where callers truly rely on fields. For this read-only use, calling the accessors is less intrusive and keeps the state class unchanged. The boolean properties already start with "is", so their getters are `isCharging()` and `isDoorLocked()`, not a `get` form.

The argument order and the constant 16777216 flag stay as they are. Only the way each value is read changes. The same field-versus-getter mismatch probably affects other Java callers of Kotlin models, and those need a look too. A test should check that the info row still gets each state value in the same position.